The connected-providers screen cannot yet display what the load produces. Providers now arrive grouped by restaurant, but the fragment has no way to fill its list from those groups. A provider changed through its switch or the pause bar also does not refresh its own row. When an account has several restaurants, each restaurant's providers should appear under a row with the restaurant's name. A single changed provider should update in place. The pause/resume bar must always reflect the list currently on screen, and it must accept the providers in the form the suspension delegate now reads.

Today the fragment pushes its providers to `viewModel.errorSubject` in two places: in `onResume` and through `adapter.offlineAdapter`. Both build a plain `ArrayList` from the adapter items whose `viewType == 2` that carry a `providerDo`. Nothing in the fragment ever replaces `adapter.items` with loaded data or swaps a single row. The observers registered with `ConnectedProvidersObserver(this, 1..3)` need somewhere to hand loaded restaurant groups and changed providers, so the fragment has to expose that.

I am adding two entry points. `showRestaurants` takes the loaded groups and keeps only the `RestaurantGroup` elements. When the list has more than one entry, it adds a header item before each group's providers, using `HeaderViewHolder.DEFAULT_VIEW_TYPE`, the group's name or, if that is null, its `restaurantId`. It then adds one `StatusViewHolder.VIEW_TYPE` item per `ProviderDo`, replaces the adapter contents and calls `notifyDataSetChanged`. `updateProvider` finds the row whose `providerDo` has the same `providerId`. It rebuilds that item with the new provider, keeping the old view type, header text, key and hidden flag, and notifies only that index. If no row matches, it returns and emits nothing.

After either change, the pause bar must follow the new list. The obvious option is to rely on `offlineAdapter`, but that only fires on its own adapter events. So I am adding a small `sendProviders` helper that repeats the `onResume` computation and pushes it. I also wrap every emission in `SourceEntry`, in `onResume`, the `offlineAdapter` map and the helper alike. The delegate's `providerEntries` reads providers from an entry (`EntryItem.entry.providers`), so a bare list probably no longer fits the subject's type. How `errorSubject` connects to that input still needs a look, and so does which observer ids call the two new methods.

Edge cases come next. The header check uses `groups.size`, not the filtered count, so stray non-group elements would count toward showing headers. A group with no providers still gets a header when there are several groups. `sendProviders` filters on `viewType == 2`, which probably equals `StatusViewHolder.VIEW_TYPE`; I want to confirm that, or headers and rows could be mixed up. Header items have a null `providerDo`, so `updateProvider` should only match provider rows, unless a provider's `providerId` can itself be null. That case is worth checking.

Tests should cover the following. One group produces only provider rows and no header. Two groups produce a header with the name, or the id when the name is null, before each group's rows. Each call to `showRestaurants` and each matching `updateProvider` emits a `SourceEntry` holding exactly the current provider rows. An `updateProvider` for an unknown id changes nothing and emits nothing. An updated row keeps its position and header fields.